The video editors save their finished .mp4 files to external storage under an app-name folder, named after the app name and a timestamp. No path helper exposes this save location. Each editor has to build it on its own, so saved files can end up in inconsistent places.

Right now initPaths sets three locations, and all of them come from the external storage directory plus the app_name string resource. tempDir is a "Temp" subfolder. hiddenTempDir is a dot-prefixed folder. dcimDir, despite its name, is just the app-name folder. The editors save output as <external>/<app_name>/<app_name>_<time>.mp4, but nothing here gives them the root name to build that from. I'm adding mediaRootDir and setting it in initPaths from the same resource. It holds only the bare app name, not an absolute path, so callers probably pass it to a media-store or relative-path API. That is why I'm not reusing dcimDir, which is already absolute.

The comment saying "all three paths" becomes wrong, so I'm making it generic. The editors still need updating to read the new field, and the field itself has to be declared elsewhere in the class. A test should check that after initPaths, mediaRootDir equals the app_name string and the other three paths stay unchanged.